The classpath patch tool truncates runjob.sh when the delete-line list is empty: only the DISPLAY lines survive and the rest of the script is lost. A missing list file or a failed write produces just a stack trace. The script should keep its content, and failures should be reported clearly without touching it.

Right now the loop that copies the original script into the writer only runs inside a guard that requires delLines to be non-null and non-empty. When the list is empty, or reading it failed, the output holds only the DISPLAY and export lines, and that output probably replaces the script afterwards. I'll drop the guard so every line is copied either way. Lines matching the list are still skipped, so an empty list just means nothing is removed. When reading the list throws an IOException, I'll report it through HandleError with an "Error[read the delete line list]" prefix instead of printing a stack trace. HandleError probably stops the run there, and I need to confirm that.

If writing the temporary file fails, both catch blocks should return after the finally closes the streams. That way the step that swaps the temp file in is skipped and the script is left alone. Tests should pin three cases. With an empty list, the script comes back with DISPLAY prepended. With a missing list, output starts with the error prefix and the script is unchanged. With runjob.sh.tmp blocked by a directory, the script is unchanged.